When the backup routine starts waiting on a lifecycle that has already been destroyed, it never finishes: it neither runs nor cancels, and the caller can hang indefinitely. It should cancel promptly in that case, so callers see a clean cancellation instead of a stuck job.

In this branch of `BackupContinuation`, the code compares the lifecycle's current state with `LifecycleState.INITIALIZED`. If the state is at or above that, it registers `observerWrapper` on `observerWrapper.lifecycle`. Otherwise the lifecycle is already past its usable range, probably destroyed, and the code calls `ensureActive` on the scope's coroutine context. That call only throws if the job is already cancelled. A live job passes straight through, so nothing ever signals the waiting side. With no observer registered, no lifecycle event will arrive to resume or end it, and the coroutine probably stays suspended forever.

The fix is to actively cancel the job in that branch, through `JobKt.cancel` on `coroutineScope3`'s context with a null cause. That matches the intent of tearing down work bound to a dead lifecycle. Throwing a custom exception would instead surface as a failure rather than a cancellation. The registration path for states at or above `INITIALIZED` stays untouched, and I need the `JobKt` import. A test should start the routine against an already-destroyed lifecycle and assert that the coroutine ends cancelled within a bounded wait rather than hanging.